The search presenters and views still type their requests as SearchRequest, but the fragments already build and return ParamsSearch from createRequest. The presenter and fragment sides disagree, so the search screens for posts, users and gigs cannot build together. They should all share one request type.

SearchPostsPresenter gets its request from it.createRequest(searchText, page), stores it in a SearchRequest local, and hands it to SearchManager2.Companion.search with the "posts" request type. The fragments that implement these views already override createRequest to return ParamsSearch. So the view interfaces and presenters are the only places still naming SearchRequest. I'm switching the import and the local's type to ParamsSearch. I'm not adding a conversion from one type to the other, because that would keep two request models alive for no gain. The same swap goes into SearchPostsView, SearchUsersView, SearchGigsView and SearchUsersPresenter.

SearchManager2.search needs to accept ParamsSearch. That is probably already the case, but it still needs a look. The fragments also move to the named members text, page and addFilter, and read results through data.data and metadata.pagination, so SearchResponse's shape is worth checking. Nothing else changes in this presenter: the loading call and the page captured in SearchResultCallback stay as they are. A test should pin down that the request the view builds reaches search unchanged, with the "posts" type and the requested page.